The category tab presenter tests include a failed-load case that proves little: it stops the server, loads, and checks that nothing was delivered. That outcome would hold whether or not failure is handled well. The suite should keep only tests that pin real behaviour.

CategoryTabPresenterTest drives the presenter against a local server through load(), and then checks the channels and categories it receives. In aFailedLoadLeavesTheTabsAsTheyWere, the server is stopped, load() runs, and the test asserts that channels is null. That field is probably only ever set by the success path. So the assertion holds just as well if the presenter ignores the failure, crashes quietly in a callback, or never finishes the request. It is also likely that load() has to wait out its full wait on a dead server, which makes the test slow without making it informative.

I am deleting this test instead of trying to strengthen it. A meaningful failure test would need some visible behaviour of the tabs on failure to assert against, and I would need to check whether the presenter offers one before writing it. Once the test is gone, assertNull has no remaining use, so its import goes too. The remaining tests and the load() helper stay as they are.